The web container code is hard to read in a few places. The AgentWeb parent layout is sized with bare -1 literals, and the title callback and title-cache helper in the web activity take a parameter called `s`. Other web code has the same problem, such as JS listeners whose event argument is called `data`. A reader has to work out what these mean. The wanted outcome is self-explanatory names and constants in these spots, with no change in behaviour.

In `BaseWebActivity`, AgentWeb is attached to `webFrame` with `FrameLayout.LayoutParams(-1, -1)`. That is the numeric value of MATCH_PARENT, but it does not say so. `onReceivedTitle` takes the page title as `s`. It sets the toolbar's `tv_title` text when the title is non-null and `useWebTitle` is true, then pushes the title into `titlesCache` through `addTitleCache(s)`, so goBack can restore the previous title. Nothing here is broken; the problem is only readability. I am replacing the literals with `FrameLayout.LayoutParams.MATCH_PARENT` and renaming `s` to `title` in both the callback and the private helper.

Renaming an overridden parameter in Kotlin is fine because overrides bind by position. Kotlin does warn when an override's parameter name differs from a Kotlin supertype's, though not from a Java supertype such as `WebChromeClient`, which is worth keeping in mind. `BaseWebFragment` already names the parameter `title`, so this also makes the two consistent. The same cleanup belongs in `BaseWebFragment`'s layout params. In the JS listeners, such as `GetUserInfoJsListener` and `ShareAppJsListener`, `data: WebPageEvent` becomes `event`. Every use in those bodies has to follow: the forwarded call, `callbackId`, `callback` and `content`. Other listeners probably need the same treatment, and I still need to check each one. No logic changes: the null check, the `useWebTitle` gate and cache order stay as they are. A test only needs to confirm that titles still update the toolbar and fill the cache, and that the web view still fills its parent.